When a user opens a playlist and picks delete from a song's menu, they mean "take it off this playlist", not "remove it from the library". Delete in that context should drop only the playlist entry and refresh the visible list. Every song in the library must stay untouched.

The song overflow menu probably routes cnt_mnu_delete to the same handler everywhere, so inside a playlist screen it acts on the track itself rather than on the playlist membership. I want the playlist screen to recognise its context and, for delete, remove only that member from the playlist. It should then update screen.songs in place so the list the user sees matches what is stored. Adding a separate "remove from playlist" item is the alternative, but reusing the existing delete item keeps the menu the same and matches what users expect in this screen. I still need to check how the menu handler learns it is inside a playlist.

The existing drag-reorder test ends this way, so I extend it. After the drop I advance the main looper by two seconds, because the reorder is probably saved with a delay and the new order has to be settled before I delete. Then I re-layout the list, click the overflow on position 0 and fire the delete item through ShadowPopupMenu. The test should pin down three things: the stored members become "Three", "One"; screen.songs shows the same order; and the "tracks" query still counts 3.